The generated data-binding class `dispatchKeyEvent` extends an unclear parent, `findViewById`, and reads and writes a `text` field for the bound string. It should build against the shared data-binding base and its value field, so that `setValues` and `executeBindings` keep pushing the string into the text view.

Right now `dispatchKeyEvent` extends `findViewById`, which is an odd name for a parent class. `setValues` stores the incoming string in `this.text` and sets dirty bit 1. `executeBindings` copies `this.text` into a local and, when `(dirtyFlags & 3) != 0`, passes it to `TextViewBindingAdapter.setText` on `mboundView1`. The plan is to have the class extend `BaseDataBinding` and keep the bound string in that base's `value` field. I expect the base declares `value` rather than `text`, so both the read and the write have to move together. If I change only one of them, either the class won't compile or the view gets bound to a stale field.

I am not going to add a local `text` field as a shim, because that would shadow the base's state. The other sibling binding classes probably need the same switch to the new base, so I will check them. I also need to confirm that `BaseDataBinding` provides the constructor, the `mDirtyFlags` handling and the `ViewDataBinding` plumbing that this class relies on. A test should call `setValues` with a string, run `executeBindings`, and check that `mboundView1` shows that string. It should also check that after `invalidateAll` the view is still bound and a null value is passed through.